The Firestore submit path and the cloud-save code use unclear single-letter task types and methods such as b2.g_2, .g() and .e(). Move them to the standard Play services Tasks API so the callbacks read clearly and can be maintained. Behavior must stay the same.

Right now SubmitSuccessListener implements b2.g_2 parameterised on com.google.firebase.firestore.d_2. SubmitClickListener attaches it with .g() and attaches SubmitFailureListener with .e(). What those letters mean is unclear. The same pattern runs through getCloudSaveTask, syncProgressWithCloud and MainActivity, where task.n() and task.r() stand for getResult and isSuccessful. I'm moving all of them to com.google.android.gms.tasks: Task, OnSuccessListener, OnFailureListener, OnCompleteListener and Continuation. That way the Firestore write returns a real Task, and addOnSuccessListener in SubmitClickListener type-checks against the new interface.

For this class, the only change is the implemented interface and its import. The success callback method then has to match OnSuccessListener's onSuccess signature, so I need to check its body and name. SubmitFailureListener probably needs the same move to OnFailureListener. A test should check two things: a successful Firestore add still builds the Creative and reaches MainActivity.addUserPuzzle(), and a failure still goes only to the failure listener.